The comment at the top of the tile feature extraction says every ratio is divided by the total pixel count, but that is not true. Snow, for example, is divided by the opaque pixel count, and smooth by the number of neighbour pairs. Anyone tuning thresholds against these values gets the wrong idea of their scale. The comment should state each real denominator. The code should also use a local name that cannot be confused with the transparent-pixel count, with no change in behaviour.

Features.of builds several ratios. The current comment says they all divide by n = tw * th and so lie in 0..1, except smooth and sat. The code shows otherwise. Coverage, cornerHole and ragged do divide by n. Smooth is diff / dn, and it is guarded to 0 when dn is 0. Snow is snow / opaque, and it is guarded to 0 when opaque is 0. From the rest of the method, dark, luma and sat probably use the opaque count as well, and holes uses n. I'll check each assignment before writing the comment down. I'll rewrite the comment so it groups the fields by denominator instead of making one blanket claim that misleads.

The counter for opaque/transparent edges is called trans. It sits right next to a local named transparent (n - opaque), which is easy to misread. I'll rename it to transitions everywhere it is used: the right and below neighbour checks, the later loop over non-opaque pixels, and the ragged assignment. Nothing should change numerically. A test should fix the current outputs on a few small tiles. One tile should be fully transparent, so that smooth and snow stay 0 instead of dividing by zero. The test should also check that ragged equals the edge-transition count over n.